The cross-sell effects code no longer builds, because the types it uses have moved or changed underneath it. The amount-change request, the increase and decrease sources and the set-amount action now live outside the cart item package. The buy-product request has moved to the product-detail cart package. Several constructor parameters and a state property have new names. Cross-sell should keep behaving exactly as before: same increase, decrease and quantity-discount requests, same cart item emissions, same destination URL handling. It only needs to follow the new homes and names.

Today IntentEffectCollector imports AmountChangeRequest, AmountIncreaseSource, AmountDecreaseSource, SetAmountAction and BuyProductRequest from app.cart.item. It emits AmountChangeRequest with an `action` argument for increase, decrease and quantity-discount clicks. For a discount click the argument is SetAmountAction(intent.discount.amount). It builds CartItemState with `amountInCart = product.amountInCart`, and it reads `state.newDestination.data` to get a ResolvedDestination. Those amount types now sit in a shared amount module under different names: AmountChange, IncreaseAmount and DecreaseAmount. The request parameter is now `direction`, CartItemState's parameter is `item`, and newDestination exposes `value`. BuyProductRequest now lives in app.productdetail.cart.

I'll import the moved types under aliases that match the old local names, such as AmountChange as AmountChangeRequest. That way the body of the collector keeps reading the same. I could instead rename every use to the new names, but that touches many lines without changing what the code does. Only the named arguments and the property access really have to change: `action` becomes `direction`, `amountInCart` becomes `item`, and `.data` becomes `.value`. Passing product.amountInCart as `item` reads oddly. That call site and CartItemState still need a look to confirm the value is what `item` expects.

The destination cast has to keep the semantics its comment describes. A null value yields no URL and ends the call, and a non-null value of another type still throws ClassCastException. Tests should pin down three things. First, increase and decrease intents emit a request that carries the product's amountInCart and the right direction. Second, a discount click emits a set-amount direction with the discount's amount. Third, a null destination emits no URL.